Each test class (DayListTest, AddIncomeTest, MonthYearTest) carries its own helper for finding and tapping a button by its label, and these helpers behave differently. Some idle the main looper after the click and some do not. Some fail loudly when no button matches, and some return null. Tests should share one way of clicking a labelled button. It should fail clearly when nothing matches and let pending work finish after the click, so tests stay consistent and easier to maintain.

DayListTest has a private click(Activity, int) helper. It resolves the string, collects views with findViewsWithText, picks a Button whose text equals the label exactly, and performs the click. It then idles through the file's own idle() and throws an AssertionError when nothing matches. AddIncomeTest instead walks the view tree recursively for a Button and calls performClick on whatever comes back, so a missing button would surface only as a null pointer. It also does not idle afterwards. MonthYearTest walks the tree for any TextView, not just a Button. Three near-duplicates give two failure modes.

I'll move DayListTest's version into TestDays as a package-private static, because it is the strictest of the three. TestDays has no idle() helper, so it idles with shadowOf(Looper.getMainLooper()).idle() directly. All three tests then static-import it, and their now-unused imports go away (Button, ViewGroup, ArrayList). MonthYearTest's menu lookup becomes stricter, so the menu trigger probably needs to be an actual Button for it to keep passing. The existing tests should pin down that the add-income, save and menu flows still start the same activities and popups.